The StatsItemBinding class does not compile against the data binding base class. Its constructor calls mapBindings with the wrong arguments, and it does not implement the abstract methods the base class requires. It needs to build and behave like a normal binding with no variables.

Today the public constructor passes root, 7, null and viewIdToIndex to mapBindings. The base class's mapBindings takes a leading binding-component argument first, so the call does not match. The class also never overrides setVariable or onFieldChange. Those methods are probably abstract in ViewDataBinding, which leaves this concrete final class incomplete. I am not looking for a different overload or changing the slot count. The comment on 7 (the highest index in viewIdToIndex is 6) still holds, so I only prepend null as the component.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false, which means no rebind is triggered. The sibling bindings (LottieCard, FrameCardItem, TitleRowItem, Selector, ShapedCard, Video, DeviceList and the scrollable settings one) need the same treatment. A test should inflate the layout, check that the mapped views are non-null, check that setVariable returns false, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.